Our enums each build their entries list through their own local helper type, and the names differ from file to file (EnumEntriesHelper, EnumEntriesFactory, EnumEntriesSupport, EnumEntryList). Every enum, AddressTypeKey included, should use the standard Kotlin enum-entries support, so the codebase has one consistent type.

Right now AddressTypeKey imports EnumEntries and EnumEntriesHelper from the unnamed package and builds its static $ENTRIES field with EnumEntriesHelper.enumEntries(values()). Some of the other enums get the same field through different local names. StopType and CardType call EnumEntriesFactory, WebSocketStatus calls EnumEntriesSupport, and several enums expose EnumEntryList as the return type of getEntries. These helpers repeat what kotlin.enums already provides, so I am switching to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries across the board rather than picking one local helper and renaming everything to it.

In AddressTypeKey only the imports and the factory call change. The public signature of getEntries keeps the name EnumEntries, but the type behind it moves from the local one to the kotlin one. Callers of getEntries on the enums that returned EnumEntryList probably need a look. The SerializedName annotations stay as they are, so the JSON strings do not change, "favourite" included. A test should check that getEntries returns every constant in declaration order, and that Gson still round-trips the serialized names.